StopForegroundReceiver builds its own coroutine around SendAlarmService's stop-foreground work, which duplicates logic the service already has in its own receiver. The two paths can drift apart. Every stop-foreground broadcast should run exactly the service's own handling, including its delay while awaiting a location update.

Right now onReceive in StopForegroundReceiver launches a coroutine directly. It calls y_2.r with T.c and constructs a SendAlarmService$stopForegroundBroadcastReceiver$1$onReceive$1 block from the bound service. That copies, from outside the service, what the service's stopForegroundBroadcastReceiver already does in its own onReceive via launch. The names y_2 and T are unclear. The copy ties this class to internal coroutine details rather than to the service's behaviour. If the service's receiver changes, this receiver probably will not follow. That matters for the logic that waits for a location update before stopping.

My fix is to forward the broadcast: call service.getStopForegroundBroadcastReceiver().onReceive(context, intent). This lets me drop the kotlinx.coroutines imports. It needs the Kotlin property to go from private to public so the getter is reachable. I prefer delegating to keeping a copied launch, because the service then stays the single owner of the work and its coroutine scope. A test should check that a broadcast to this receiver triggers the service's stop-foreground handling, including the delayed stop when location and network location are both enabled.